The daily-streak results screen uses raw literals where the Android framework already provides named constants. The preferences mode is the bare number 0, and the share intent's action and text extra are spelled out as strings. This makes the code harder to read, and a mistyped string would fail silently. Behaviour should stay exactly the same, matching the cleanup underway in the other activities and receivers.

In onCreate, ResultsDailyStreakActivity opens the "prefs" store with getSharedPreferences("prefs", 0). The share button's listener builds an Intent, calling setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", message). These values are correct: 0 is the private mode, and the strings match what the framework defines. But a reader has to know that, and the compiler cannot catch a typo in a string. I'll use Context.MODE_PRIVATE, Intent.ACTION_SEND and Intent.EXTRA_TEXT instead, which means importing android.content.Context. Intent is already imported.

I'm keeping this a pure readability change. ResultsActivity gets the same edits, and other files swap in the Settings, Manifest, Configuration and Build.VERSION_CODES constants, so all of them read the same way. Because the constants hold exactly the values they replace, the resolved intent, the MIME type and the preferences file should not change. The "prefs" name itself stays a literal. There is no new behaviour to test. At most, a check could confirm that the share intent still carries ACTION_SEND, text/plain, and the streak message under EXTRA_TEXT.